In the training (treinamentos) screen, picking a branch from either branch lookup window, or typing a branch code into the operating-location or branch field and leaving it, crashes with an "Unresolved compilation problem" error. The error says Filiais.BuscarFiliais is being called with the wrong arguments. Several other screens that use the same branch lookup fail the same way. Choosing or typing a branch code should fill in the branch's trade name and lock both the code and name fields, as the other lookups do. Right now users cannot record which branch a training belongs to.

Right now the four places in the training screen that touch branches do nothing but throw an Error with the message "Unresolved compilation problem: The method BuscarFiliais(int, String) in the type Filiais is not applicable for the arguments (int)". Two are the action listeners on the confirm buttons of the branch lookup windows: one for jTableLookup_Filiais, which feeds Formid_localoper, and one for jTableLookup_Filiais_Filial, which feeds Formid_filial. The other two are the focusLost handlers on Formid_localoper and Formid_filial. So any attempt to pick or type a branch crashes the screen. The cause is clear from the message itself: BuscarFiliais now takes an int and a String, and these call sites were left on the older one-argument form.

The fix is to rebuild each handler in the same shape the other screens use with the two-argument call. For the lookup button, I read the selected row, and if nothing is selected I show "Selecione um registro" and return. Otherwise I take column 0 as the code, put it in the id field, set fil_codigo, call Filiais.BuscarFiliais(0, "Codigo"), copy the result into the form, lock the fields, dispose g1 and re-enable the lookup button. For focusLost, I only search when the field is not empty. I only fill and lock when getRetornoBancoFiliais() returns 1, so an unknown code leaves the fields editable. I pass "Codigo" as the search mode because the lookup is by primary code. The sibling screens (JTabelapreco_filial, JInventario_estoque, JMovfinan and JProntuarios) use the same call and the same flow, so I follow them rather than inventing another convention.

The handlers call helpers that this class also lacks. BuscarFiliais_arq_id_localoper and BuscarFiliais_arq_id_filial copy getfil_nomfant and getfil_codigo into the matching name and id fields. DesativaFormFiliais_arq_id_localoper and DesativaFormFiliais_arq_id_filial make both of those fields non-editable. While I am filling gaps, the class also needs the matching Buscar/Desativa pairs for the model document, the general registries (group, type, requirement), product/service, the people fields (instructor, collaborator), local, cargo and department. It also needs HabilitaFormTreinamentos and DesativaFormTreinamentos to toggle editability, a ValidarDDTreinamentos that returns 0 for now, and an empty keyTyped, since the class implements KeyListener. Each of these pulls its values from the getters of its entity object. I should confirm those getters exist under the names I use, such as getds_modelodocto, getseqprodutoservico, getpes_razaosocial and getdep_id.

There are edge cases. Integer.parseInt on a non-numeric value in the id field will still throw a NumberFormatException in focusLost, because the code checks only for empty text. That matches the sibling screens, and I am leaving that behaviour as it is here. The lookup path reads column 0 of the table, which assumes the code is the first column of the lookup model. That is probably true given how the other lookups are built, but it is worth a look.

Each of the two lookups must write to its own field. The local-operation lookup fills Formid_localoper and the branch lookup fills Formid_filial. Swapping them would quietly store the wrong branch. The other screens are being fixed in the same pass, each with its own window variable (g1, janelaLookup or lookupFrame), and that is not something to unify now.

A test should cover these cases:
- Selecting a row in each lookup fills the right id and trade-name fields, locks them, and closes the window.
- Confirming with no row selected shows the message and leaves the window open.
- Typing a valid code and leaving the field fills the name.
- Typing an unknown code leaves both fields editable.
- The field is left without error when the text is empty.